The chat screen opens a new WebSocket every time it resumes, but nothing ever closes the old one. After each pause and resume, the previous connection stays open alongside the new one. Each resume should own exactly one live socket, and the previous one should be shut when the screen leaves the foreground.

Right now onResume calls callWebSocket every time and fetches the chat list only while alreadyLoaded is false. The activity has no onPause, so the socket held in webSocket is simply replaced on the next resume, and the old connection is never closed. Pausing and resuming repeatedly therefore piles up live sockets. The fix that matches the existing lifecycle pairing is an onPause override that closes webSocket with a normal close code, 1000. I also update the onResume comment so it says the socket is closed in onPause. Moving the connection out of onResume into onCreate would change more behaviour than needed.

There is one edge case. webSocket is a lateinit property, so I guard the close with isInitialized in case pause happens before a socket exists. A test should drive the activity through pause and resume and wait until a new socket instance appears. It should then assert that the first one is already closed, which probably means a second close returns false. Finally, it should send a message and confirm it goes through on the new socket.